The enrichment chamber still finishes an operation when its output slot has less room than one batch would produce. With gas stored and a raw ore in the input, a nearly full output stack (for example 62 ingots with a 64 limit) still has the ore consumed, one batch forced through past the stack limit, and the gas charge spent. The chamber should instead hold: keep the ore, leave the output untouched, and keep the stored gas until there is room for a full batch. The player should lose neither items nor gas to an output that cannot take the result.

Right now, for ore inputs, the gas check and the drain happen together. As soon as the tank holds at least GAS_PER_OPERATION, it is drained and the tier multiplier is raised to at least 3. The batch count is then computed with a Math.max(1, ...) floor on both maxFitBatches and batches, so at least one batch always runs. When (maxStackSize − curOutCount) / multPerOre comes out as 0, one batch of multPerOre items is still produced into a slot that cannot hold it. The gas is gone before we even know whether anything fits, and the ore is shrunk even when nothing does. With gas present, the boosted yield of at least 3 makes this easy to hit: 62 ingots leave room for only 2.

I'll split the decision from the side effect. The gas check only records that a bonus applies, which still sets the multiplier. I'll remove the floor from maxFitBatches so it can be 0, and compute batches as the smaller of Math.max(1, maxParallel) and maxFitBatches. If batches is below 1, I pin progress at maxProgress so the operation waits at its finished point and retries each tick as soon as the output drains. Only when at least one batch runs do I drain the gas, once per operation as before. Draining before the fit check would need a refund path, which is more fragile. I still need to check that the rest of the completion path behaves with zero batches: input shrink by 0, totalProduced 0, and no progress reset or energy use that would undo the hold.

A test should set up an ore, 70 gas and 62 ingots in the output, tick well past one operation, and assert the ore count stays 1, the output stays 62 and the gas stays 70.